The click callback that favorites the current media item is written against cryptically named types (hc.f, gc.l_2, the method g, yb.g_2.a). These names make it hard to read and maintain. It should use the standard Kotlin lambda and Unit types with a readable invoke method, matching its sibling callbacks.

FavoriteCurrentClick currently extends hc.f and implements gc.l_2. Its single-argument entry point is named g, and it returns yb.g_2.a. The body does real work: it reads the pager's current item from the activity binding and then favorites the current item. Nobody can tell from the names what contract the class fulfils. The same pattern is being renamed across the related callbacks at the same time, such as AlbumsCloseClick, SliderCloseClick, OpenWithClick and EditCurrentClick, so this class has to move with them to stay consistent.

I'll change only the type surface. The class will extend kotlin.jvm.internal.Lambda, implement function.OneArgFunction, override invoke(Object), and return kotlin.Unit.INSTANCE. The favorite logic stays as it is. The override only compiles if OneArgFunction declares invoke with that signature, so I should confirm that. Any caller that still calls g directly probably needs updating too. A test should check that invoking the callback still favorites the pager's current item and returns Unit.INSTANCE.